The doc comment on EventDetailsScreen says no code shows the event details top bar, which is wrong: a top bar does exist. Readers are misled about why it is missing. The comment should name the real top bar and give the actual reason it is not laid out.

EventDetailsScreen lays out mode 2 of app.focus2.ClockComposables: the tab row over a pager of the event's three pages, with callbacks in EventPagerContent's order. Its comment ends by saying no code shows the top bar, so none is laid out. That premise is false. app.ui2.ComposeLambda 19 is the screen's top bar. The reason to leave it out is different: its "more" button opens a menu that I cannot find in any file, so a faithful top bar cannot be built. I still need to confirm that the menu really is absent before I write this.

I am only correcting the documentation, not adding a partial top bar. A bar whose "more" button leads nowhere would be worse than none, and the method's signature and behaviour stay as they are. Since only a comment changes, no test needs to pin anything down here. The other work going on, the task list page entries test, is unrelated to this screen.